The public forum has three gaps. First, a voice recording attached to a new forum post should be saved as a real WAV file with a matching .wav name. Second, if someone starts recording and then closes the dialog with back, the recorder should stop instead of running on in the background. Third, when a comment's picture fails to upload, the citizen should see the usual "no internet connection" message, and the typed comment should stay in the box so it can be sent again. Silent failure makes people think their comment went through.

The report-a-case screen is already getting these fixes. Its recording dialog now stops the WaveRecorder when the dialog is cancelled, recordings get a .wav name because WaveRecorder writes WAV data, and a failed upload shows a toast with no_internet_connection_message. The forum screens probably share the same recording dialog pattern and the same silent error handling. I still need to check PubForumAddActivity and PubForumCommentActivity, but I expect the same two flaws there: once the dialog is cancelled, nothing stops the recorder, and an upload error handler that does nothing. The fix in those activities should mirror the report screen. That means a cancel listener on the recording dialog that calls stopRecording, the .wav name, and a toast in the upload error path that leaves the comment field alone.

In ForumTest I want tests that pin the behaviour down from the outside. For recording, I open PubForumAddActivity, tap attach_audio_button, and tap action_start twice. Then I check that the attached file starts with the bytes "RIFF" and that its name matches recording_ plus an eight-digit date, an underscore, a six-digit time and .wav. Checking the header as well as the name catches the case where the extension is fixed but the content is not. Next I open the dialog again, start recording, and call onBackPressed on it. I idle the main looper so the cancel callback runs, then assert that no live thread is named "WaveRecorder". That relies on the recorder naming its worker thread that way, which I should confirm. It is still the most direct sign that the recorder really stopped.

For the comment failure, I need the server to reject the upload after the picture has been picked. The test backend stores uploads under a folder named Files inside EcBackend's private dir. If I create a plain file at that path, every upload answers 500 while the rest of the server keeps working. The field is private, so I reach it by reflection on TestBackend.server. ReportCaseTest gets a failUploads helper that does the same thing. Here I inline the same steps, because the test classes share no base and one use does not justify a shared utility yet. The order matters. I pick scan.png through attach_picture and action_gallery first, then break uploads, then type the comment, tap button_send_comment and sign in as sarah@mail.example, since a signed-out citizen only sends after signing in. After that I expect the no_internet_connection_message toast, and message_comment should still hold "Can I still register late?".

The existing signedOutCitizenCommentsWithAPictureAfterSigningIn test opens the comments screen from the answered question's forum row. The new test needs exactly that, so I will move it into a private openComments helper that both tests use. The existing test's assertions stay the same.

One edge case: the recorded file name only has one-second resolution. The two recordings in the first test can share a file name, but the assertions on the first file run before the second recording starts, and the second one is cancelled and never attached.